The calorie screens need to read the signed-in user through the widget weight source, but that class only exposes its repository under the name `repository`. It should also offer the user store by the name those screens use, and a direct way to get the current user, so those screens compile and work.

`WidgetWeightSource` wraps a `UserRepository2` held in the public `repository` property, and it has suspend helpers such as `forcePremium`. Callers on the calorie side probably reach the user store as `dataSource` and ask for the current user straight from this class. Neither exists today, so those call sites fail. Around the same time the planner callers are moving from `currentRecordFlow.flow`/`.stateFlow` to plain `currentRecordFlow.value`. The pattern is the same: callers and holders are being lined up on one access shape.

I won't rename `repository`, since other code probably still uses it. Instead I'll add a read-only `dataSource` getter that returns the same instance, plus a suspend `getCurrentUser()` that delegates to `repository.getCurrentUser()` and returns a nullable `User`. That needs the `User` import. A null result must pass through unchanged when no one is signed in. A test should check that `dataSource` is the same object as `repository`, and that `getCurrentUser` returns exactly what the repository gives, null included.